When the editor runs from a jar inside a folder whose path has a space (such as "Pronunciation Editor"), it cannot find its native library beside the jar and will not start. It should load from any folder. Also, bad command-line arguments should exit with a failure status.

Main works out the jar's folder from the resource URL string. When that string starts with "file:/", it cuts off six characters, then looks for '!'. The path is still URL-encoded, so a space stays "%20" and the folder never matches on disk. Cutting six characters also drops the leading slash of a Unix path, which leaves a relative path. I want to cut only "file:" and then decode the remainder with URI.create(...).getPath(), so escapes turn back into real characters. Hand-replacing "%20" would only fix spaces. The '!' search still works after decoding. A Windows "/C:/..." path probably still needs a look.

The parse-error branch exits with 0. Callers and scripts cannot tell that as a failure, so it should exit with -1. The test should build a jar in a folder with a space, copy the library beside it, run Main with -h in a child process, and expect it to end promptly with status 0.